Callers of `checkType` currently have to cast its result to the class they just passed in, for example `(WDJeton)var.checkType(WDJeton.class)`. This is noisy and easy to get wrong. The result should come back already typed as the requested class, so call sites no longer need casts.

In the message-box manager, the input-type adaptation calls `editField.checkType(...)` with `WDBooleen.class`, `WDNumerique.class` and `DateConstants.class`. Each result is cast to that same class before the null test or before assigning to `date`. The casts add nothing, since the class is already given as the argument. For the null checks the cast does no useful work at all. This probably means `checkType` returns a general type today. The cleaner fix is to make `checkType` generic in the class argument, so it returns that type, rather than keeping the casts or adding typed helpers at each site.

Once the signature changes, every caller can drop its cast. That includes the `putAt` and `searchFrom` methods of `TagCollection`, and probably other places that still need a look. Overrides of `checkType` in subclasses must match the new generic signature. A test should confirm that a matching type still returns the object, that a mismatched type still returns null, and that `date` still works when it is then treated as a `WDObjet`.